Every "please log in" redirect in the app, from the patient, contact, address, orders, wallet and room fragments and from the cart, shipping, vaccine and doctor screens, still opens the LoginNew_Activity screen. All of them should open the single login screen, Login_Activity, so users see one consistent login experience.

Today `requireLogin()` in Patient_Fragment builds an Intent that targets `LoginNew_Activity` with the "mode" extra set to "myAccount", starts it, and finishes the host activity. The same redirect shape is repeated across many fragments and activities, each pointing at `LoginNew_Activity`. The aim is to make `Login_Activity` the login target everywhere. I am changing only the target class and the import. I am leaving the extras as they are, "myAccount" here, "cart" or "webview_Activity" with a deeplink elsewhere, along with the try/catch and the `finish()` calls.

This has to be done in every caller at once, including the javadoc in Room_Fragment. Otherwise some paths still land on the old screen. I still need to check that `Login_Activity` is declared in the manifest and actually handles each "mode" value, plus the deeplink extra. A test should launch `requireLogin()` and assert that the started Intent's component is `Login_Activity` with mode "myAccount".